When a face is placed using an explicit faceRect, the face bitmap comes out with the wrong horizontal size. This happens with any face bitmap that is not square. The bitmap should fill the rectangle exactly, so that faces line up with their intended box instead of looking stretched or squashed.

Right now, when portraitParam.faceRect is set, the matrix translates to the rect's corner. It then scales both axes by dividing the rect dimension by bitmap.getHeight(). The vertical factor is correct. The horizontal one is only correct when the bitmap is square. For a wider bitmap the face overflows faceRect horizontally, and for a narrower one it falls short. The intent is that the bitmap's width maps onto faceRect.width and its height onto faceRect.height, so the x factor has to divide by getWidth(). I'll also fix the comment, which currently describes the wrong behaviour as if it were deliberate.

The same height-for-width mistake appears in two other places in this class: the face.faceRect branch and the helper.mixItem.faceRect branch, both using helper.faceBitmap. I'll fix them together so all the faceRect paths agree. The landmark-based paths don't touch faceRect and stay as they are. A test should map a non-square bitmap's corners through the matrix and check they land on faceRect's corners. A square bitmap should produce the same matrix as before.